The shared error reporter now lives in the utils package, next to LogTree, and its methods have new names. SetUserRegistrationAddress still imports it from the api package and calls the old method names, so it no longer builds. It needs to use the relocated reporter while keeping its error handling and request building unchanged.

Right now SetUserRegistrationAddress imports ErrorReporter from com.lanlalix.navigator.api and uses it in two places. The catch-all Exception branch calls ErrorReporter.report(e, callback) and then returns. buildRequestBody calls ErrorReporter.keyPhase(LogTree.tag("SetUserRegistrationAddr"), "buildRequestBody()", new Object[0], requestNumber, "setUserRegistrationAddress"), and the result becomes the third argument to generatePartnerCredentialType. Both uses break once the class moves. I could leave a forwarding class in the api package, but that keeps two entry points alive. Pointing the import at com.lanlalix.navigator.utils and calling reportError and buildSignature is cleaner.

The arguments must stay exactly the same: the tag string, the phase label, the empty array, requestNumber and the endpoint name. SetUserRegistration, SetConfirmKey, SetUserAccount and the FAQ endpoints already have the same update. Those classes use buildSignature, describeCall or traceRequest for the credential call. I still need to check that buildSignature exists on the utils ErrorReporter and returns the same value as the others. A test should check two things: a generic exception reaches the callback through reportError, and the built request carries the same partner credential as before.